When someone shares a post that is on the share-reward list from the content details page, the shared link should carry the sharer, and the share should earn the reward. Today this path gets no test, so a break here would go unnoticed.

The social share test in SocialJobsTest already shares through the image preview dialog and checks that the stream points at the cover. The content details page also has a share button, fl_share. That button opens a CustomShareDialog, and nothing checks what a WeChat share from there sends, or whether it counts toward shareRewards. For a post on the reward list, the link should end with "share/0/201?sharer=1", so that referrals can be traced. A row in shareRewards for user 1, type 0 and id 201 should then appear.

I'll add this at the end of the existing test rather than write a new one. I'll open post 201 with content201(), click share, tap WeChat in the dialog, and read EXTRA_TEXT from the started intent. I'll use endsWith on the link and put the text in the assertion message so a failure shows it. Then I'll wait on waitMark for the reward, since it is probably granted asynchronously.